The navigation-state helper has grown several names for the same job, such as saveId, putString, getSavedId, getLastItem and putInt. Callers should use one consistent way to store and read a screen's last-selected item and scroll position, so focus restoration behaves the same everywhere. Navigating should also use the plain navigate call.

Today MovieSelectedHandler saves the chosen movie id with saveId("Movies", ...). It then sets isRestoringFocus to TRUE and opens the detail route through the static NavController.b helper. The route is "movieDetail/" plus the id, and only credentialId is URL-encoded. Other callers reach the same store by other names: putString to clear a section, getSavedId and getLastItem to read back, putInt for category scroll. With that many aliases it is hard to be sure that writes and reads really meet on the same key. I plan to settle on putItem and getStringItem for item ids and setScrollIndex for scroll positions, and to update every caller together, including RestoreMoviesFocusLambda and SectionVisibilityAction.

In this handler the order stays the same: save, set the flag, then navigate. That order matters because the Movies screen restores focus on resume. I'm swapping NavController.b for detailNavigator.navigate with the same route string. A test should check that after selecting a movie, getStringItem("Movies") returns the id as a string and the route is unchanged. The empty-string clear should still count as "no selection".